The scale-manager and price-scale classes now expose their state through getter methods instead of Kotlin properties. Crosshair still reads the default price scale as a property, so it no longer compiles against the new API. It needs updating to match so the chart module builds again.

Crosshair reads pane.defaultPriceScale in two places. One is getVisiblePriceScale, which returns null for a null pane or an empty default scale and otherwise returns that scale. The other is the priceValueProvider lambda, which compares the incoming scale with the pane's default scale to decide whether to use the stored crosshair price and coordinate directly or to convert. The accessors on ChartScaleManager, PriceScale and the time-scale model are moving to explicit get-methods: getDefaultPriceScale(), getVisibleBarRange(), getIndexRange(), getRightOffsetValue(), getScale() and getOptions(). ChartController and MainSeriesUIDelegate already need the same switch.

The fix is a mechanical rename to getDefaultPriceScale(). I'll keep the null and isEmpty checks and the equality comparison exactly as they are. Calling the getter twice in getVisiblePriceScale assumes it returns the same instance each time, which probably holds but is worth checking. A test should confirm that an empty default scale still makes getVisiblePriceScale return null, and that the default scale still takes the direct-price branch.